A round can still change after its time is up, or after the player leaves it. A tilt made just before the end can add one more word to the results after the round has finished. Leaving mid-round, for example by pressing home, leaves the round running in the background until it opens the results screen on its own. A finished round should accept no more words. A round that is left should be dropped, and coming back should start a fresh round from the "on forehead" prompt.

In GuessActivity, the round timer's onFinish unregisters the accelerometer listener and starts ResultActivity, but it does not cancel `delay`. A tilt registered shortly before the end can therefore let that pending delay fire after the finish and add another word. The activity also has no onPause, so `preparation`, `timer`, `delay` and the sensor listener all keep running while the activity is in the background. I will cancel `delay` in onFinish. I will also add an onPause that cancels all three timers and unregisters the listener. According to the comment I'm writing there, onResume already begins a new round. Pausing and resuming the countdown would be the other option, but that would need the remaining time tracked across the gap. Dropping the round is simpler and fairer.

In GameTest, I'll add `tilt(-9.8f)` 200 ms before the end of the existing full-round test. After following to ResultActivity, the test asserts that `layout_resultlist` holds exactly 3 children and that no sensor listeners remain. A new test idles 10000 ms into a round, then pauses and stops it. It checks that the listeners are gone and that nothing starts during a further 30000 ms. After restart and resume, it expects the `on_forehead` text, and after 35000 ms it expects to land on ResultActivity.